The goods list adapter reads the shopping cart from shared preferences in three places, and each read forces the result through a raw `Map` cast. This triggers unchecked-conversion warnings and hides whether the stored types really match. The cart should be read with proper String-to-String typing and no raw cast, while cart behaviour stays exactly as it is now.

Three methods read the cart the same way: the row binding that shows price and quantity, `cartAddGoods`, and `cartMinusGoods`. Each calls `SPUtil.getInstance().getMap("shopping_cart")`, casts the result to a raw `Map`, and assigns it to a `Map<String, String>`. That compiles only as an unchecked conversion, so the compiler gives no help if the value type is ever wrong. Because no other file changes along with this, `getMap` probably already returns a type that can be assigned to `Map<String, String>`, such as that exact type or a generic return. I need to confirm its signature first. If it isn't compatible, removing the cast turns the warning into a compile error.

I'm dropping the cast rather than adding `@SuppressWarnings("unchecked")`, because suppression would only hide the same weak typing. Runtime behaviour does not change. A missing key still returns null, so the minus button and quantity stay hidden and `cartMinusGoods` still returns 0. A test should check that adding and removing goods produces the same counts as before, and that the class builds without unchecked warnings.